The shared BasicAlertDialog is forced to a fixed 100 dp square. Its title, text and buttons overflow that box, so real users get a cramped or clipped dialog. Tests can't tap its buttons normally and have to trigger click semantics directly. The dialog should size to its content like any Material3 AlertDialog, and the self-care tests should click its buttons the way a user would.

BasicAlertDialog wraps Material3's AlertDialog and passes Modifier.size(100.dp, 100.dp) together with the themed containerColor. That fixed square is smaller than the buttons it holds. The tests say so outright: the comments in the SIM lock, delete-account and terminate-contract tests explain that the buttons are clicked through their semantics because the dialog is too small. performClick injects a touch at the node's centre, and that fails or misses when the node lies outside its bounds. So the tests call performSemanticsAction(SemanticsActions.OnClick) instead, which hides the layout bug rather than catching it. I'll drop the size modifier and let AlertDialog measure itself, and keep the title, containerColor and remaining setup unchanged. I'd rather not pick a bigger fixed size, because any fixed value can still clip longer localized strings.

Once the dialog lays out properly, I'll switch every dialog-button interaction in the self-care tests ("Abbrechen", "Bestätigen", "Back to last page", "Cancel cancellation", the SIM lock action) to performClick. I'll also delete the now-wrong comments and the unused SemanticsActions and performSemanticsAction imports, plus size and dp in the dialog file. The tests should then pin down that a real tap on each button dismisses or confirms: cancel leaves terminationMode null and the customer in place, and confirm sets REGULAR, deletes the account, or sends the line barring. Any other callers of BasicAlertDialog probably still need a look, in case something relied on the fixed size.